The mail helper declares its default character set constant under the misspelled name DefaultChartSet. The typo makes the code harder to read and search, and it looks sloppy next to the other misspelled names being tidied across the codebase. The constant should be spelled correctly wherever it is used. Its value ("UTF-8") and the behaviour of every mail method must not change.

In MailUtil, the private static final String DefaultChartSet holds "UTF-8". It is the charset fallback for the two-argument createContents overloads, one taking a File and one taking an InputStream. It is also passed into the full sendHtmlMail call by the two shorter sendHtmlMail overloads. "Chart" is simply a misspelling of "charset". I'm fixing it in the same sweep that corrects other typo'd names: spacialRegex, localipList, pagingCoumnIdx, seperator.

The fix is a plain rename to DefaultCharset, with every reference in the file updated in step. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'm deliberately not changing its value or its modifiers, and I'm not converting it to a java.nio Charset or a StandardCharsets constant. That would widen the scope beyond a spelling fix and could change how the overloads that accept a charset string behave. I also keep the existing naming style, a capitalised field name, rather than renaming it to upper-case constant style, so the change stays minimal.

The compiler is the main check, since any reference I miss will fail to build. Behaviourally, a test should confirm that the two-argument createContents still reads a template containing non-ASCII text as UTF-8 and replaces the <#key#> placeholders as before.